The profile screen's renderer interface uses method names that don't match what the methods do. The method called for profileReady is named after pay pass. The one that shows login and pay pass is named after an invite link. The one that opens the banner URL is called renderErrorMessage. The one that shows the error toast is called renderLogin. Every caller and implementer has to remember the mismatch, which makes the state-to-view wiring hard to read and easy to break. Each renderer method should be named for the state it renders, with parameter names to match. Runtime behaviour should not change.

Right now ViewStateDiffDispatcher takes a ProfileScreen.ViewState, and on the first render, or when a field changes, calls a ViewRenderer method. The mapping is correct, but the names hide it. getProfileReady goes to renderPayPass. Login and payPass together go to showInviteLink. getBannerLink goes to renderErrorMessage. getErrorMessage goes to renderLogin. ProfileController shows the same mismatch from the other side. Its renderErrorMessage parses its argument as a Uri and starts an ACTION_VIEW intent after sending EVENT_GOTO_LK to the relay. Its renderLogin shows a short error toast.

The cause is only naming: the behaviour is correct. I could add new methods with good names and deprecate the old ones, but that leaves two names for one thing. The interface also has only a few implementers, so a clean rename in one go is simpler. I'm renaming renderPayPass to renderProfileReady, showInviteLink to renderLoginAndPayPass, the banner-opening renderErrorMessage to openBannerLink, and renderLogin to renderErrorMessage.

The hard part is that renderErrorMessage is being reused. It leaves the banner method and becomes the name of the old renderLogin. Both take a nullable String, so a half-done rename compiles but silently swaps behaviour: a banner link would show as a toast, or an error message would launch a browser. So I have to update the interface, the controller overrides and both dispatch paths in the dispatcher together: the previousState == null block and the per-field diff block. I should also check for other implementers or fakes of ViewRenderer. The comment about the two-field check has to name renderLoginAndPayPass. The equality logic stays as it is: plain equals for login, contentState and cashbackStatus, and valuesEqual for bannerLink, errorMessage, ratingProfile and showInvite.

A test should use a recording ViewRenderer. With a null previous state, it should check that bannerLink reaches openBannerLink and errorMessage reaches renderErrorMessage, not the other way round. On a diff, changing only errorMessage should call renderErrorMessage alone. Changing only payPass should call renderLoginAndPayPass with both current values.